The TV bridge selection screen no longer fits the app's reworked shared-state and bridge model, and its sibling TV screens for scenes, groups and lights are moving to the same model. It still resolves bridges, reads connection state, switches the selected bridge, stores the bridge id, saves state and shows the bridge name the old way. It should work against the current model while behaving exactly as before, so the TV bridge flow stays consistent with the other TV screens and keeps building.

Right now the screen's initialize resolves the bridge with globalData.getBridge(bridge). The action handler checks globalData.holder.isConnected() before allowing any index above 0, and switches with setBridgeIndex. Making a bridge current, when one is resolved and getBridgeCount() is above 1, resets the index to 0, stores bridge.getInfo().getBridgeId() and calls persist(). The guidance title comes from bridge.getInfo().name. The shared state and the bridge type have moved on, so every one of these calls needs updating.

I am mapping each call to its counterpart and changing nothing else. Lookup becomes findBridgeByName, the connection check goes through licenseManager, and the index switch becomes setSelectedBridgeIndex. Saving becomes saveAll, and bridge data comes from getSettings(). For the stored id I use getSettings().getMacRaw(). The group screen now puts that value in EXTRA_BRIDGE, and the screens resolve bridges by that string, so it is probably the right key for setBridgeId. How it is stored and matched elsewhere still needs a look. I keep setBridgeId itself, since it is still called under that name.

The existing guards stay as they are. Offline, any index above 0 still shows an error and closes the view. The make-current path is still skipped for a null bridge or a single bridge, and the view still closes. The guidance still dereferences bridge, so initialize must find a bridge by the given string. The scene, group and light screens move to the same names, and any other callers of the old accessors need checking. A test should show that offline selection of index 0 works and higher indexes are refused. With more than one bridge, making one current should set index 0, store the raw MAC id and save. With a single bridge nothing should change. The title should show the settings name.